The shared settings class of the NetFlow collector offers only its singleton today. The report pages and beans now being built need a few product-wide facts from it. They need to know whether addresses are shown as DNS names by default. They need names for DSCP code points, such as EF or AF41, rather than bare numbers. They need to know which interfaces have a different outgoing speed, so outbound utilisation is right. They need to know how many hours of raw flow data are kept, so they pick the right tables for a time range.

Right now NetFlowUtil holds nothing but its lazily created instance. That means every page or bean that wants a display default, a DSCP label or an interface's outgoing speed would have to work it out again. The report engine and its helpers are growing a lot, and they read System_Properties and NetFlow_Interface through DBQueryUtil. The shared facts belong in one static place so the pages agree. I'm adding a public static dnsOption, defaulting to 0, which means DNS names are shown. I'm adding dscpMapHash, keyed by the decimal code point as a String and filled once from a fixed table of the standard names. I'm adding ifOutSpeedHash, keyed by Integer interface id with Long bits-per-second values, loaded in a static block from NetFlow_Interface where OUT_SPEED > 0.

I'm adding getRawIntrvl as a method rather than a cached field, because RAW_INTERVAL can be changed at runtime and callers should see the current value. It falls back to 24 when the property row is missing and trims the stored text before parsing. This is the same pattern getRowCount uses with ROW_COUNT. The out-speed map, by contrast, is read only once at class load. If an admin edits an interface's outgoing speed later, the map goes stale until restart. I should check whether the interface-edit path needs to update the map. Class loading also now touches the database, so DBQueryUtil has to be usable before anything touches NetFlowUtil, even getInstance.

Tests should pin down several things. dscpMapHash must map "46" to "EF" and "0" to "Default", and an unlisted code point must map to null. getRawIntrvl must return 24 with no property row and the stored value, trimmed, otherwise. ifOutSpeedHash must hold only interfaces with a positive OUT_SPEED, parsed from the string columns DBQueryUtil returns.